The game's state holders go by different names in different places. The drop count is called scrollState in the reset action and listState elsewhere, and the multiplier is called scale. That makes the reset, cash-out, tap and game-loop code hard to follow and easy to miswire. The names should describe what each value means and match across files.

ResetAction takes a MutableIntState named scrollState and a MutableState<Double> named scale. On invoke it clears the result and the history, sets phase to IDLE, sets those two values to 0 and 1.0, and launches resetOffsetJob. Nothing scrolls or scales, though. The int counts dropped blocks: it feeds the tier-speed exponent and the nonzero check in cash-out. The double is the payout multiplier that cash-out multiplies by the bet. Other holders have the same problem. TapHandler passes balance, score and pendingResult, and gameLoopJob receives them as spinCount, spinDelta and the like.

I'll rename by meaning, to dropCounter and multiplier here, and use the same names in TapHandler, CashOutAction, gameLoopJob and pulseCycleJob. That way one value has one name everywhere. The behaviour does not change: the same reset values and the same coroutine launch. I'll rename in place rather than add wrapper types, which keeps the call sites simple. Every constructor call of ResetAction that names its arguments still needs a look. A test should pin down that invoke still leaves dropCounter at 0, multiplier at 1.0, phase at IDLE, history empty and lastResult null.